The turn-page sheet view reads its preferences from an old settings holder whose field names no longer match what users see. "dualPage" actually means keeping songs apart in two-page mode, "noZoom" and "pinchZoom" stand for the global and per-page zoom options, and "alwaysTurn" means turning past the end. The controller callback it uses at the end of content is also named for the wrong thing. This makes the layout and page-turn logic hard to follow and easy to get wrong. The view should read the same preferences under their real meanings, with page-turn, alignment and zoom behaviour unchanged.

Most decisions in TurnPageView depend on a static preference. Whether pages from different songs may share a spread, how a short page sits vertically (0 top, 1 centered, 2 bottom), whether pinch and double-tap zoom are allowed, whether a turn past the last page goes through, and whether focus scrolling jumps or animates. All of these read fields on Settings2. Those names describe neither the user-facing option nor its effect. `dualPage` is not two-page mode in general, because PagedScrollView has its own `controller.dualPage` for that. Here the field gates the `getGroup` comparisons that keep songs on separate sides. I want each read to go to the consolidated AppSettings holder under a name that says what the option does. The other views are moving the same way.

The mapping is field for field. `dualPage` becomes `separateSongsInTwoPageMode`. `verticalAlign` becomes `verticalAlignment`, and the 0/1/2 comparisons stay exactly as they are. `noZoom` and `pinchZoom` become `globalZoom` and `perPageZoom`. That pairing explains the existing guard `!noZoom && (pinchZoom || locked)`: per-page zoom, or a locked controller, applies only when global zoom is off. `alwaysTurn` becomes `turnPastEnd`, and `instantScroll` becomes `instantPageTurns`. The bottom padding factor, `bottomPadScale`, becomes `density`, still multiplied by -48. The comment's example of 1.5 giving -72 still holds if density carries the same value. I should confirm that the new field really is that scale and not some unrelated number.

I am keeping the shape of every condition. I could also turn the `pageTurnMode == 2` and `verticalAlignment == 1/2` magic numbers into named constants, or merge the many repeated alignment branches. That would mix a behavioural refactor into a rename and make regressions hard to spot. So I am doing only the pure rename now.

The one non-trivial point is `instantScroll`. PagedScrollView already reads a differently named `instantPageTurn` for its own turns, and it is moving to `AppSettings.instantPageTurns` too. After this change both views follow one preference. That is right if the two old fields always mirrored the same stored option, which is probably the case. I will check where both were assigned before relying on it. Settings2 does not go away: `capturePointer`, `pointerReleased` and `autoHalfPage` stay there elsewhere, so only the fields read here move.

The controller side has to change with this. `pageForward` calls `sheetController.isPageTurnable()` when there is no next page and turning past the end is off. If that call returns false, or `AppFlags.pageTurnAllowed` is false, the pending turn is cleared. In ReaderController the method first dismisses any popup and handles follower mode. It is really the hook for reaching the end of the setlist, so it becomes `onEndOfSetlist`. Its siblings get matching names too: `onStartOfSetlist`, `goToFirstPage`, `goToPreviousContent` and `loadSong`. The call here must use the new name. I still need to look at every other subclass and caller of the base method so no override is silently left behind.

Tests should pin the behaviour before and after. In mode 2 with songs kept apart, an odd sub-index should swap the primary and secondary pages. `pageForward` should step two pages in mode 1 when two more pages exist and songs are not kept apart. A group change with songs kept apart should also step two, unless the song has one page or is on its last page. With songs not kept apart, `setPageIndex` on the last index should back off by one when the page count pairs up. Each alignment value should produce the expected top for a page shorter than the container. Pinch should be ignored when global zoom is on. At the end with turn-past-end off, the end-of-setlist hook should be consulted, and the pending turn cleared when it refuses.